BaseActionBarActivity still sits in the app module's com.dranelix.android.apps.ui.activity.base package. Its neighbours, like BaseShoppingActivity, already live in the shared base module. Code that should depend only on the shared base layer cannot use it. It should be available from the base package alongside its siblings.

This file already imports BaseShoppingActivity, BagOrderMessagesFlow and other classes from com.dranelix.android.base. BaseActionBarActivity is the one that still comes from com.dranelix.android.apps.ui.activity.base. So the class probably just hasn't been moved yet, while the classes around it have. I'm moving it into com.dranelix.android.base.ui.activity.base, next to BaseShoppingActivity. I'm not keeping a forwarding alias in the old package, because two names for one base class would blur which module owns it.

Every Java and Kotlin import of the old name has to switch, including adapters, presenters and fragments. The adapter bases also still import UiFlow from the apps package. Where the base package has UiFlow, I update those imports as well.

BaseLandingActivity stays in the apps package and may extend BaseActionBarActivity, so that link needs a check. I also need to confirm that whatever BaseActionBarActivity depends on can be reached from the base module, or the move will break the build. The real test is a clean build across both modules, plus a search that finds no leftover references to the old package.